Every test class that runs the app against the stub server repeats the same code to start the server before its tests and stop it after. The news reader jobs test is one of them. I want that setup shared so each such class only states that it runs against the stub server, with the same start-before and stop-after behaviour as today.

Right now NewsReaderJobsTest has its own static StubServer field, a @BeforeClass that calls StartSupport.startServer(), and an @AfterClass that calls server.stop(). ArticleReaderJobsTest, LaunchActivityTest, LibraryStartJobsTest, UniversalLinkJobsTest and StorageSettingJobsTest do the same. I am moving this into an abstract base, AgainstStubServer. The start has to happen before the Application is created, because it reads the server setting then, and a @BeforeClass in a superclass still runs in time for that. The base also offers startServer(String) for classes that need extra config keys. Such a class declares its own static startServer(), which hides the base one, and its stopServer clears the property again.

The base has an instance `started` list and a matching @After. NewsReaderJobsTest keeps its own private static `started` list, which hides the base field. Other test classes import NewsReaderJobsTest and probably use its static helpers, so I leave that list and the class's own @After cleanup alone for now. The whole suite should pass, and the server should stop after each class so the next class can start it again.